The crop panel's tab listener is written against single-letter members of TabLayout (d_2, g_2, a/b/c, tab.d). That makes it unreadable and tied to library internals. It should use the public Material tab-selection API, with the same behaviour: select and reselect apply the tab's preset, and unselect does nothing.

TabSelectListener today implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. b and c call owner.selectPreset(tab.d), and a is empty. Reading it, nobody can tell which callback is which, and tab.d is a bare field rather than the tab's position. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and read the index through tab.getPosition(). The behaviour stays exactly the same: selected and reselected apply the preset, and unselected stays empty. The class comment gets rewritten in those terms.

This only works if the callers move to the public API too. CropController should register with addOnTabSelectedListener instead of touching tabLayout.F, and keep the listener so it can be removed later. The other TabSelectListener in the editor activity needs the same treatment. The position must still be a valid index into presets. A test should check that selecting or reselecting tab n applies preset n, and that unselecting changes nothing.